Several test classes each carry their own private helpers for the same two steps. One step clicks a day cell, answers the input dialog with a note and presses btnNotes. The other clicks a day and reads what ItemEdit shows. A few tests spell out those steps inline instead. The copies have already started to drift apart; one goes through a click helper rather than answer-then-click. Any change to how a note is entered or read then has to be repeated in every copy. The tests should share one way to write and read a day's note, and one way to show a given year.

Right now this list test defines noteOf, which clicks host.day(month, day) and casts host.view("ItemEdit") to EditText to read its text. It also defines write, which clicks the day, queues answer(input(note)) and clicks btnNotes. NotesTest has its own identical write plus a showYear that sets main_2._yeardisplay and calls RefreshContent on mostCurrent._ulv. RowActionsTest writes notes in an inline loop. The desktop test clicks a day and reads ItemEdit inline. ClipboardTest's write does it differently again, passing input(note) to click("btnNotes", ...). These are all the same interaction written several ways.

The need is a single definition. AppHost already owns day(), view() and cell(), so the note helpers belong there. write and noteOf become instance methods on AppHost, since they need the host's views. showYear can be a static method, because it only touches main_2 statics. An alternative would be a shared abstract base test class. But the tests already hold a host and call host.day(...), so host.write(...) and host.noteOf(...) read naturally and need no inheritance change.

In AppHost, noteOf can cast ItemEdit to TextView rather than EditText. That is enough to read text and avoids depending on the exact widget subclass. Once the local helpers go, this file no longer needs the EditText import. The Spinner import stays for the chooser. The behaviour of each call site must stay the same. Every write still clicks the day first, so the selected day changes as before. Every noteOf also clicks the day, which moves the selection. Tests that interleave reads and writes, like the one switching lists, rely on that. In the list test, main_2._yeardisplay is still set directly before host.write(1, 5, "old note"). I keep it that way and do not switch it to showYear, because the test doesn't need a refresh there.

Elsewhere, NotesTest drops its write and showYear and calls host.write. The bare showYear calls there then probably resolve through a static import of AppHost, which I need to confirm. NotesTest still has its own ItemEdit-reading helper, and I leave that alone for now. RowActionsTest collapses its loop body into host.write. The desktop test uses host.noteOf. ClipboardTest keeps its own write, which adds a colour update, but it delegates note entry to host.write. That aligns it with the answer-then-click order the other tests already use.

This is a pure refactor, so the existing assertions are the pin. The list tests should still see "work note" survive a rename and a deletion, while "home note" comes back empty after deletion. Per-list notes and colours should still follow the selected table. Nothing new needs asserting beyond all suites passing unchanged.